Picture copying and resizing in PicturesUtils only works when the source stream is a ByteArrayInputStream. With file or network streams, the later reset fails or starts at the wrong place after the header check. The copy or downscale should work for any input stream.

Right now the method passes inputStream to isSizeCorrect, which reads the image header to estimate the decoded size. In the too-big branch it then calls inputStream.reset() before BitmapFactory.decodeStream. The comment there admits this only works for a ByteArrayInputStream, because that class resets to its beginning without an explicit mark. A FileInputStream does not support mark/reset, so reset() throws. Also, in the size-is-fine branch, Utils.copyMediaFile is handed a stream that isSizeCorrect has already partly read, so the copy probably loses the header bytes.

My fix is to wrap the stream in a BufferedInputStream whenever markSupported() is false, then mark it before isSizeCorrect runs and reset it on both branches. I could instead reopen the file or read everything into a byte array. But reopening needs a path or URL the method may not have, and reading everything up front duplicates what buffering already gives. I mark with Integer.MAX_VALUE so the read limit never drops the mark, however much the header parse reads. The cost is that buffered bytes are held in memory even after reset.

The reassignment only changes the local reference, so a caller that closes its own original stream still closes the right one. Whether isSizeCorrect itself closes or wraps the stream still needs a look.

Tests should feed in a FileInputStream for both an under-limit image and an over-limit image. The copied file should match the source byte for byte, and the downscaled decode should succeed without an IOException.